Several ad paid-event listeners, RewardedAdPaidListener among them, use meaningless parameter and local names such as obj, str and i10. A reader can't tell what the constructor receives, what value goes to PaidEventReporter.report, or what the int passed to onListLoaded means. Give these listeners descriptive names so they read clearly and are easier to maintain, with no change in behaviour.

RewardedAdPaidListener takes a Context and an Object called obj, and stores obj in the target field. onPaidEvent casts target to VideoAdManager, reads its placementId into a local called str, works out the adapter name, and forwards everything to PaidEventReporter.report. onListLoaded casts context to MainActivity and posts a ListResultRunnable with an int called i10. The logic is fine. The names just hide intent. I'll rename obj to target so it matches the field it fills, str to placementId after the field it reads, and i10 to token. The token name is my best guess at the role of that int, since the runnable only receives it. The unused local str that holds MainActivity.TAG in onListLoaded stays. Removing it is a separate cleanup, and this job is strictly renaming.

The same names show up in RewardedInterstitialPaidListener, InterstitialPaidListener and PdfPageAdListener, so I'll rename them there too for consistency. PdfPageAdListener also has a local named breakSpan that holds a DocxListAdapter, and a class comment that mentions BreakSpan and a callback g. I'll correct both to DocxListAdapter and onPaidEvent. There are no signature or type changes, so callers are unaffected. The existing paid-event and list-loaded behaviour should stay covered, and any tests should still pass unchanged.